The factory for RemoteFileDataRepository holds a members injector plus Context and HttpService providers, but nothing ever sets them. Other code therefore has no way to build or obtain the factory with its dependencies. It needs a proper way to be constructed and wired, like the project's other factories.

Today RemoteFileDataRepository_Factory declares contextProvider, httpServiceProvider and, probably, a remoteFileDataRepositoryMembersInjector field, and get() relies on them to construct the repository and run member injection. No constructor assigns those fields, so they stay null. Either get() fails at runtime, or callers have no supported way to supply the dependencies. I'll add a constructor that takes the members injector and both providers and stores them. I'll also add a static create(...) with the same parameters that returns the factory typed as Factory<RemoteFileDataRepository>. That matches the usual factory shape, so component wiring can call create instead of new.

The fields are not final. I'll leave them as they are rather than tighten them here. I'll only assign and not null-check, and I'll check how the other factories handle null arguments to stay consistent. Any component or module that should obtain this factory still needs a look to make sure it calls create with the right providers. A test should pin down that get() uses the supplied Context and HttpService providers and applies the members injector to the instance it returns.